The search-highlighting code in the owner quick-reference manual screen colours the non-matching text with a bare integer, -1, passed as a colour. Behaviour is fine, but a reader has to know that -1 is opaque white. The code should say what colour it means. This matches the wider cleanup that swaps other magic numbers in the app for named constants.

In Act_Manual_OwnerRapidCont, when a search word is found, the code builds a SpannableStringBuilder. Each chunk of text before a match gets a ForegroundColorSpan, and so does the tail after the last match. All of these spans use the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal turns up in three places: inside the while loop over locateSearchWord, after that loop, and in a second, similar block further down. The match spans in between use their own colour, and I leave them alone.

Color.WHITE has exactly the value -1, so replacing the literal with it changes nothing at runtime, only readability. That is the same reasoning behind replacing 5894 with named system UI flags and Color.alpha(0) with Color.TRANSPARENT elsewhere. I could add a local constant for "normal text colour", but Color.WHITE already says what it is, and I don't want to widen the change. I'll check that android.graphics.Color is imported in this file; if it isn't, I add the import. No test beyond a quick visual check is needed. Searching a term with several matches should still show white surrounding text and highlighted matches.